The editor tests each copy the same long sequence for opening a document and bringing its page to ready. The copies have drifted apart, and some can hang while the page's bridge restarts. Opening a document in a test should work the same way everywhere and not get stuck.

In this attachment-sharing test, as in the history, autosave, content, upload and document-actions tests, the setup does the same steps by hand. It sets EditorTest.editor from the activity's view-model holder and clicks the row. It waits for the AndroidView, then keeps posting bridgeReady until an initialize command appears. It answers that command and posts ready with the session id. Some copies, such as UploadTest and EditorScreenTest, post bridgeReady only once and call initialize() instead. While a load is still running, the page can also receive blur, flushDocument or closeDocument commands. None of the copies answers those, so the native side can probably stall before initialize is ever sent.

I will put the sequence into one static helper, EditorTest.open(activity, name). Inside the wait loop it answers any pending blur, flushDocument or closeDocument command, then checks for initialize. After that it answers initialize and posts ready. Each test then makes a single call, and it still reads sessionId and fileId from the current session afterwards. The existing tests exercise the helper: each one should reach ready and go on as it did before.